The topic screen is being reworked. Each floor now sits under a tag built from the post's id, and its praise button is an icon described 点赞 or 取消点赞, with a count beside it only when there is one. The old per-layer test tags are gone, so the praise test no longer finds the button. The test should check the praise toggle against the new floor layout so the behaviour stays covered.

PraiseFloorTest currently opens the 周末做了红烧肉 topic and looks up the node tagged topic-floor-praise-${post.layer}. It reads that node's text, expects "点赞 0", clicks through host.click, and then expects "取消点赞 1" and back to "点赞 0". That tag no longer exists in the new layout. Other tests are moving in the same direction, for example FloorEditTest switching to floor-more-${pid}, ForumTabsTest and HistoryRowTest waiting on visible text instead of topic-floor-0, and ForumTabsTest using topic-fab-reply instead of topic-reply. So I will find the praise button by structure under the floor-${post.pid} node: the clickable node that has a child whose description ends in 点赞. That suffix matches both 点赞 and 取消点赞.

The label joins the icon's description with any text, and listOfNotNull handles the missing count. So the zero state now reads "点赞" instead of "点赞 0". There is no button tag to click, so I call onClick directly. Because that skips host.click, the wait should call host.idle() so recomposition runs before each check. The test still needs to pin down that praising puts user 2 into post.praisers and that unpraising takes them out.